The daily-aim dialog's repeating update loop starts once when the view is set up and then reposts itself forever. It keeps running after the dialog is hidden, which wastes work in the background. The loop should run only while the dialog is visible and start again when it is shown again.

Right now initView creates the AimHandler and sends SET_AIMHANDLER_START once. Each tick reposts itself, so nothing ever stops the loop, and the comment even says it keeps running after it starts. When the dialog stops, the handler keeps ticking, and a dialog that is shown again never restarts it cleanly. I'm tying the loop to the dialog's onStart and onStop. In onStop I remove pending SET_AIMHANDLER_START messages before calling super. In onStart I send one only if mHandler exists and has no such message queued.

That hasMessages check matters because initView already sends the first message. On first show, onStart would otherwise queue a second message and the loop would run twice. I'm keeping the send in initView and the null check rather than moving handler creation, since initView may run before onStart. I also need to make sure the ticks repost only SET_AIMHANDLER_START, or removeMessages won't stop them. I'll update the comment to say the loop runs while the dialog is shown. A test should show one message pending after the dialog is shown, none after it stops, and exactly one again after it is shown again.